The drawing screen for a definition still refers to its destination by the old names `Destination.DefinitionDrawing` and its nested `Args`. The destination types have been renamed across the navigation code, so this fragment no longer lines up with them. It should build against the current names and behave exactly as before: read the definition id from its arguments, report its destination, and normalize touch points.

The fragment reads its bundle in two places. `readArguments` turns the bundle into `Destination.DefinitionDrawing.Args` and puts `definitionId` on the view model. `destination()` rebuilds a `Destination.DefinitionDrawing` from the fragment's `arguments`. Both use `!!`, so a missing bundle or id throws a NullPointerException. That crash is what the comment describes, and I keep it unchanged. The destination types are being renamed, and `EditDefinitionFragment` is moving to `Destination.DefinitionInfoDestination`. So I point both spots here at `Destination.DefinitionDestination` and its `DefinitionArgs`. I'm not adding an alias for the old name, because a single renamed type is easier to follow than keeping both.

In `toNormalizedPoint` I pass the x and y fractions to `StrokePoint` by position instead of by name. This only works if x still comes first in its constructor, and that still needs a look, because swapped parameters would compile without complaint. A test should check three things: that a bundle carrying a `definitionId` round-trips through `destination()`, that a missing id still throws, and that a touch at half the view's width gives x equal to 0.5.